The racing game screen handles its protocol with bare numbers: commands like join, move, ranking or time sync and the game states are written as 1 to 7, 2 and 3 throughout sending, the message switch and state handling. This is hard to read and easy to get wrong. The speed-decay handler also schedules its delayed message under a hard-coded id while clearing a different named one, so pending decay ticks may not be cancelled. I want the fragment to use the model's named command and state values, and the decay loop to schedule and cancel one consistent message.

Right now the fragment talks to the other players by setting an int command and state on selfRacingModel and switching on racingModel.getCmd() and getState() when messages arrive. Every one of those values is a literal. The incoming switch has cases 1 through 7, the state switch has cases 3 and 2, the click handler checks getState() == 2, and the start, stop, move, ranking, join and countdown paths each call setCmd or setState with a number. Short comments like "cmd 5: game life, state 3: started" are the only thing tying a number to its meaning. RacingModel probably already defines named constants for these, since I'm not touching that class, so I want to confirm them before relying on them.

The mapping I'll use follows those comments and the switch bodies. 1 is CMD_JOIN, 2 is CMD_EXT, which is the exit request handled by doRequestExit, 3 is CMD_RANKING, 4 is CMD_MOVE, 5 is CMD_GAME_LIFE, 6 is CMD_GAME_SYNC_TIME and 7 is CMD_GAME_SYNC_USER. For states, 2 is STATE_GAME_OVER and 3 is STATE_GAME_START. I need to check that each constant's value matches the literal it replaces. The wire format is just these ints, so a mismatch would break play between a device on the old code and one on the new code.

The constants are used as switch labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. If any were computed at runtime the switch wouldn't compile. I also want to confirm no two command constants share a value, because duplicate case labels would fail to compile too.

The second issue is in the speed header's decay loop. It calls handler.removeMessages(WHAT_SENILEFACTOR) and then handler.sendEmptyMessageDelayed(1, senilefactorMillis / 2). Unless WHAT_SENILEFACTOR happens to equal 1, the remove never matches what was posted. Repeated calls would then stack delayed messages, and the decay would speed up or keep firing after it should stop. The handler also needs to recognise the message it receives. Posting WHAT_SENILEFACTOR makes scheduling and cancelling use the same id. I still need to check what the handler does with what == 1 today, and that stop() removes WHAT_SENILEFACTOR as well.

I'm keeping this a pure rename apart from the handler id. I'm not moving to an enum or a sealed set of command objects. The model is serialized as a message payload, and changing its field types would reach into the messaging layer and the other clients, which is far more than readability needs. The explanatory comments that restate the numbers can stay for now, though they become somewhat redundant.

Edge cases are mostly about equivalence. The join branch answers with CMD_GAME_SYNC_USER and doRequestJoin replies with CMD_JOIN, and those must stay as they are. The game-over guard on click must still block input after the stop path sets STATE_GAME_OVER. A test should pin down the numeric values of every command and state constant so the protocol can't drift silently. It should also drive the fragment's message handling with each command and check that the same branch runs as before. For the header, a test should call the decay start twice and check that only one WHAT_SENILEFACTOR message is pending, and that stop leaves none.